The mail content extractor still imports TextBuilder2, Guid2, StringHelper, List, MemoryStream and Stream from their old packages. Those shared helpers now live elsewhere, so the file needs to point at their current locations to compile and stay in step with the rest of the mail code.

Right now the generic content extractor pulls TextBuilder2 from the mail api encoding package, Guid2 and StringHelper from the globalization package, and List, MemoryStream and Stream from the c.a.e.system collections and io packages. The other mail and imaging sources are being moved to the new homes for these same types. So this file is probably the last one still naming the old paths, and leaving it behind would break compilation or mix two copies of the same helper. The fix is to retarget only these imports, one for one. TextEncoding and the regex types MatchCollection and PatternMatcher keep their imports. I'm not adding aliases or wrapper classes at the old paths, because the sibling files point straight at the new packages.

Before I commit, I still need to check that each relocated class keeps the members the extractor calls, such as the List generics and the Stream and MemoryStream read/write methods. I also need to check that TextBuilder2 still works with TextEncoding from its old package. The test to pin down is that the module compiles and that content extraction gives the same output as before on an existing sample message.